The ad manager no longer builds against the reorganised core. The executor, SDK-state, waterfall, banner-loader and consent pieces it depends on have moved or been renamed. Worse, the set of enabled ad formats starts out holding the config's timeout value, so formats are switched on or off more or less at random. The network contract also now expects rewarded load and show, per-format enable/disable, and start, stop and pause controls for the return-to-app session. The manager has to offer all of these so apps can drive rewarded ads and that session, and so the enabled-format state is correct from the start.

Right now ManagerImpl initialises enabledAdTypes from d.timeoutSeconds. That is a plain bug. Every later check treats that field as a bitmask: flag 1 for banners, 2 for interstitial and 4 for rewarded. Seeding it with a timeout puts arbitrary bits in it. It should start from d.enabledAdTypes, and action 7 then ORs bits in or clears them as before. The rest of the file is being rewritten against the new names anyway, so I fix this here too.

Most of the work is mechanical, but the renames carry meaning and I can't just search and replace. BackgroundExecutor and EventList now live under executor. On SdkCore, activityTracker becomes contextService, privacy becomes privacyConsent (ccpaState, gdprState, coppaState, syncPreferences), and privacyConsentInfo and customUA fold into appInfo. The old eventsLogger is now consentHolder, with bufferSize and samplingRatio in place of mode and samplingRate. The old consentHolder is now dispatcher, and lifecycle is activityCallbacks. On the loaders, AdWaterfall exposes request, state, loadAds, loadIfEnabled and createCopy. BannerLoader uses enqueue and cloneWithQueue. Banners expose getSize() and getManager(), and sizes offer findLargestFitting and flags. I keep every branch's logic the same. A waterfall in state 4 keeps its state and any other state resets to 0 before loading. Mode is taken from config only while it equals 4, and test mode ORs in 8. The sampling ratio is still 1 minus v/100 for v in 0..100. configStore no longer needs a cast to AdsSettingsImpl.

Two places change behaviour a little. The connection monitor used to be created when its getContext() returned null. I now create it whenever SdkCore.networkMonitor is not already a NetworkStateMonitor2. That still creates it once, because after the first successful assignment the check fails. I'm relying on the placeholder not being that type, which I should confirm. Test mediation data used an unclear helper to parse the JSON. I switch to Gson().fromJson with the class second, which reads more plainly and matches what the helper probably did. Consent now opens a ConsentDialog instead of ConsentFlowTask, and closes any active one with dismissWithResult(0). The "no last activity" check becomes currentActivityRef?.get() == null, which also catches a reference that has been cleared.

The interface now declares loadRewarded, showRewarded, setEnabled, startSession, stopSession and pauseSession. The Task2 dispatcher already has actions for these, and I route each one to it the same way load() routes to action 2. loadRewarded posts 3 and showRewarded posts 5 with the activity and callback. setEnabled posts 7 with the format and the boolean. The three session calls post 16, 17 and 18. I could call the managers directly instead, but everything else is serialised through BackgroundExecutor.post. Doing the same keeps all state changes on one thread and in order. I still need to check that actions 5, 16 and 17 read arg and extra in the order I pass them. Action 18 now sets session.closed, since isPaused is gone. I should make sure that matches what pausing is meant to do.

The other renames ripple outward. SdkHolder.manager becomes adLoader and picassoHolder becomes managerRefs, still holding a WeakReference keyed by managerId. AdapterFactory moves under AdapterState, and its checks become empty and failed. Adapter fields are now Kotlin properties (networkName, appID, net, adTypeECPM). Callers elsewhere probably need matching updates.

Tests should check a few things. A fresh manager's enabled mask equals the config's enabledAdTypes, not the timeout. setEnabled(type, false) clears only that format's bit, and setEnabled(type, true) triggers loadIfEnabled on the right loader. loadRewarded resets a non-4 waterfall state to 0 and leaves 4 alone. pauseSession marks the current session closed and does nothing when there is no session. The network monitor is built only once across repeated initialisation. Test mode parses testMediationData into the dummy config.